StockPankouView no longer builds cleanly against the updated view managers and the current Android SDK. The three tab managers (five-level quotes, large orders, price points) expose their content view under a different accessor name. The plain `view` that this class reads no longer resolves, or no longer means what it used to. The untyped `findViewById` casts also draw deprecation and redundant-cast warnings. The class should compile again and behave exactly as before: tab switching, the saved tab state, and EventBus registration of the five-level view must all keep working. It needs to be fixed in step with the manager changes.

StockPankouView inflates stock_pankou_view and looks up five children: ll_stock, fl_content, tv_wudang, tv_large_order and tv_price_points. Each lookup uses the old untyped findViewById followed by an `as` cast. After that it builds PankouViewManager, LargeOrderViewManager and the price-points manager. Whenever a tab is chosen, during initial state restore from changeState or in the click handlers, it calls setStock and onResume on the chosen manager and passes that manager's `view` to setRLContentChildView. registerEventBus and its counterpart also read panKouViewManager's `view` to register and unregister it with EventBus.

The managers are being changed so that the content view is exposed as `viewPanKou` rather than `view`. I cannot tell from this class alone why that name was chosen. The likely reason is that `view` collides with another member or getter in the manager hierarchy, so the managers now need an unambiguous accessor. Either way, every `?.view` here refers to something that no longer exists or no longer returns the pankou content view. All of them have to move to `viewPanKou` together. There are eleven read sites across the restore branch, the three click handlers, and the two EventBus methods. If any one is missed, that tab shows nothing or EventBus works on the wrong object.

For the lookups I switch to the generic `findViewById<T>(id)` and drop the casts. On current SDKs that signature returns T, which makes the `as` redundant. I add `!!` because the properties are non-null, and a missing id should fail right here, at construction. Today a null result would already throw on the `as` cast with a type-cast error. With `!!` it becomes a NullPointerException at the same point, so the fail-fast behaviour stays the same. I considered keeping the casts and silencing the warning, but the typed call is the cleaner form and says the same thing.

The EventBus code needs care. registerEventBus checks isRegistered before calling register, because a second register call is rejected. The unregister path only checks that the view is non-null. Both must refer to the same object. If one side read `view` and the other read `viewPanKou`, the subscriber would leak or a register would be repeated. I am deliberately keeping the existing structure, including the shadowed `eventBus` local, so that this change is only a rename. The `?.` chains stay in place because the managers are nullable properties.

Outside this class, the three manager classes have to actually provide `viewPanKou`, and it must return the same instance each time. That matters because EventBus identity, and the removal that setRLContentChildView presumably does, depend on it. Other callers of the managers' old `view` in the project still need a look, and the layout ids must still exist.

A test should pin down a few things. Each tab, whether chosen by click or restored from stock_pan_kou_change_state values 0, 1 and 2, should put that manager's `viewPanKou` into the content frame. When stockLayout is not visible, restore should fall back to the five-level tab. registerEventBus called twice should register the five-level view exactly once, and the unregister path should leave it unregistered. Inflating with a layout that lacks one of the ids should fail at construction.